Animated paints can't be listed the way filters and animations are. Their data object holds only a local path, with no cover image, file name or display name. The shared list adapter needs those fields to show thumbnails, labels and download state, so paint items need to carry them too.

Right now AnimPaint stores only mLocalPath, and setLocalPath is its only setter. There is no getter for the local path. The three-string constructor and the no-arg constructor store nothing, and getId and getUrl return placeholders. The new adapters built on DataListAdapter, such as AnimDataAdapter and FilterLookupAdapter, read a cover, file, name and local path from each item, and they write the local path back once a download finishes. AnimPaint can't supply any of that. I'm giving it mCover, mFile and mName fields plus plain getters and setters, and adding getLocalPath, so it matches what Flower, AnimInfo and WebFilterInfo now expose.

I'm keeping these as simple field accessors rather than computing them from getUrl or the constructor arguments. The constructors stay as they are, and what their parameters mean is unclear. So values come only through the setters, and any getter returns null until its field is set. That null-before-set case is what callers must handle. A test should check that each setter's value comes back from its getter, and that getLocalPath reflects setLocalPath.